The track progress bar misbehaves around state changes. Its overridden drawable-state handling skips the parent's work. A progress layer that gets wrapped while the bar is disabled does not reflect the disabled state until something else toggles it. A disabled bar should look disabled from the start, and standard SeekBar state handling should keep working.

Right now `drawableStateChanged` in `TrackProgressBar` pushes `getDrawableState()` onto the background and related drawables itself, but never calls `super.drawableStateChanged()`. That means whatever SeekBar and its ancestors do there is skipped. That probably includes the thumb and the default progress drawable's state and anything else the framework keeps in sync on press, focus or enable changes. I'll call super first and keep the custom handling after it, so our state updates come last and aren't undone.

The second gap is in where the `android.R.id.progress` layer gets wrapped in a new `ProgressClipDrawable`. The code calls `syncClip()` but never tells the wrapper whether the view is enabled. If the bar is already disabled when the drawable is set, the wrapper's draw flag stays at its default until a later state change. So I'll call `clipDrawable.setDrawEnabled(isEnabled())` right after `syncClip()`, before it goes into the layers. A test should set a progress drawable on a bar that is already disabled and check that the wrapper starts with drawing disabled. It should also toggle enabled to confirm super's state propagation still happens.